When the server answers a sync with a conflicts response, the app reports a plain sync error. The conflicting rows the server sent are thrown away, so nothing can show the user which local records clash with the server's versions. The sync listener should be told specifically that the sync ended in conflicts and should receive the server's rows paired with the local ones.

Today SyncChangesResult.resultWithParserResult turns CONFLICTS_FOUND into errorResult("Conflictos encontrados en la sincronización"). That gives an ERROR type and keeps only that message. The sync manager then sees a generic error and calls manageSyncError. The parser already builds a list of SyncConflict while it reads the conflicts node, but it never stores that list on its result object. Nothing downstream can reach it. I'll have the parser set the list on SyncChangesServerChangesParserResult and add CONFLICTS to SyncChangesResultType. For that case the result will take the type and the list. I'll still build it through errorResult so the error message is kept for any caller that only checks getErrorMessage. I'm adding a distinct type instead of flagging an ERROR result, because the manager already branches on type for AUTH_ERROR and a new branch fits there.

In DatabaseSyncManager the conflicts branch should undo the exchange the same way the error path does: turn foreign key checks back on, roll back, clear syncing in a finally block. Then it calls a new dataSyncFinishedWithConflicts listener callback with the list. Implementations of the listener will need that method too. The list can be null for non-conflict results, and getConflicts only matters when the type is CONFLICTS. A test should serve a conflicts body with one line_stop row. It should check that the listener gets dataSyncFinishedWithConflicts with one conflict, and that no line stops stay stored locally.